Picking a photo from the gallery opens an input stream that is never closed, so every pick leaks a file handle or provider connection. The stream should be closed once the image is decoded, including when decoding fails. Any I/O failure while reading the picked image should be caught and logged rather than crash the app.

In onActivityResult, when the PICK_IMAGE result comes back OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing ever holds or closes that stream. Each pick therefore leaves a descriptor or content-provider connection open until the garbage collector happens to finalize it, and picking repeatedly piles these up. I want the stream closed deterministically, on both the success and failure paths, and also when decodeStream returns null.

A try-with-resources on the InputStream is the cleanest way to do that. It needs no finally block with a null check, and it closes the stream even if the scaling or startActivity code throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is fine because FileNotFoundException is a subclass, and the handler still just prints the stack trace. The imports change to IOException and InputStream to match.

The null-photo branch and the scaling stay as they are. A test should pin down that the stream from the resolver gets closed after a pick, and that an unreadable URI is logged without a crash.